The idle-notification service chooses which activity to launch by comparing the string "freevpn" with itself. That check is always true, so it says nothing about which build is actually running. The service also passes the launch mode to LoadingFreeActivity as a bare "direct" key with the number 3. Both should be expressed through the app's build flavor and shared named values, as in the neighbouring screens, so the intent is readable and stays in step with the activity that reads it.

Right now IdleNotification has two places that build a launcher intent, and both guard it with "freevpn".equals("freevpn"). That is a tautology, so the first branch always runs. Both branches also target LoadingFreeActivity, so today the outcome never depends on the condition anyway. The protect-notification path then puts the literal key "direct" with value 3 on the intent, and a comment explains that the launched activity reads it. I'll compare BuildConfig.FLAVOR against Constants.VERSION_FREE_VPN, the same check used in the navigation drawer and MainActivity. I'll also use LoadingFreeActivity.DIRECT and DIRECT_MAIN_AUTO_CONNECT in place of the magic key and number, the same way AppDetailDialog now uses DIRECT_CONNECT. Keeping the key and values on the activity that reads them means sender and receiver can't drift apart. With the named extra the explanatory comment becomes redundant, so it goes.

I'm keeping both branches pointing at LoadingFreeActivity. Retargeting the non-free flavor is a separate decision, and that duplication stays for now. The imports for BuildConfig and Constants have to be added. I still need to check that DIRECT_MAIN_AUTO_CONNECT really equals 3 and that DIRECT equals "direct", because otherwise the auto-connect path breaks silently. A test should start the protect notification's intent and assert that the extra key and value are what LoadingFreeActivity expects. It should also assert that the intent keeps FLAG_ACTIVITY_NEW_TASK, since this starts from a service context.